When the app starts fresh, users get no warning if their video library sits in a folder the app can only read. They find out later, when saving or changing files fails. A warning should appear at launch, and a setting should let users turn it off.

Right now SectionHost's onCreate restores or selects the current section, then runs ScreenSizeChecker.checkAndShowDialog. It never looks at the library folders, so a read-only library only shows up later. ContentSelector.listFolders can already go through the folders and report problems. My plan is to call it there with false, so it isn't interactive, and pass the activity. I'm inferring that from the argument, so I still need to check its signature and what the flag means. I'll gate the call on the preference_key_warnReadOnlyLibraryOnAppStart boolean, read from the default SharedPreferences with a default of true.

The call also needs `state == null`. Rotation or process restore recreates the activity, and without that check the warning would show again each time. The preference key string and a settings entry need to exist, probably in other files.

The test should mount external storage with a video folder, launch, then execute pending fragment transactions. It should assert that the dialog fragment with FragmentTags' tag is present.